Pressing Reset on a procedure dialog clears its stored data model, but the controls on screen keep whatever values the user last entered. Reset should return every field to the settings the dialog had when first built, so users can actually start over.

Right now `reset()` only calls `getDialogDataModel().clear()`. That empties the saved model, but the widgets themselves are never touched, so the dialog looks the same until it is reopened. Nothing holds the values the controls had at construction. `setVisible` is the first point where that state is reliable, since on the first show (guarded by `mStateLoaded`) it calls `loadDialogState()`, which overwrites the fields with remembered values. So just before that call I take a snapshot into a fresh `DialogDataModel` with `saveState(..., this)`. Later `reset()` can push it back with `loadState`.

I could snapshot in the constructor instead, but subclasses probably build their controls after the base constructor runs. The first show is safer. If reset runs before the dialog was ever shown, the snapshot is null, so I skip restoring, and the null check on `mDefaultState` also keeps the snapshot from being taken twice. A test should change a field, press reset, and check the field is back to its built-in value, not the recalled one.